The shared test helper `login(server, phone)` in TripTestKit does more than its name says: it creates a brand-new account on the backend and then logs it in on the device. Readers of the tests can't tell a fresh account is being made. The helper's name should say that. Separately, the class comments still carry "Job N:" numbering that means nothing to someone reading a single test. Those prefixes should go.

In TripTestKit, `login(server, phone)` calls `server.store().createAccount("0086", phone, "1")` and then saves the new user's id into PrefInstance. So at the call site it reads like signing in an existing user, when it actually creates a fresh one. That matters in tests such as CopyPlanTest and BookServiceTest, which create other accounts with `createAccount` directly. I'm renaming it to `loginNewUser`, keeping its body and signature as they are, so callers show that a new account is created. A separate helper that only logs in would be more code than anyone needs right now.

Every caller has to follow the rename. In this file that is the one call in `aFlightReplacedByASearchedAirportIsSavedInItsPlace`. Other test classes also call it, and some ignore the return value. While I'm in each file, I'm dropping the "Job 6:" style prefix from the class comment. Behaviour doesn't change, so the existing tests passing is the check.